On the delegate order screen, tapping the confirm button several times quickly sends several create-order requests, so duplicate delegate orders can be created. Separately, if the system recreates the fragment (for example after a configuration change or after the process is restored), the coach and target user IDs are lost, and the config request goes out without them. The screen should place at most one order per confirmation and should keep its parameters across recreation.

Right now `newInstance` copies "coach_uids" and "for_uid" from the bundle straight into the `mCoachUids` and `mForUid` fields and does nothing else with it. When the framework recreates the fragment, it does so through the no-arg constructor, so both fields come back null. `onActivityCreated` then calls `Apis.getOrderConfigDelegate` with nulls, and `createOrder` skips putting them into the params. The fix I'm following is the standard one: attach the bundle with `setArguments` and read both values back from `getArguments()` in `onActivityCreated`, before they are used. I'll keep the direct field assignment in `newInstance`; it does no harm.

The duplicate problem comes from `createOrder`, which fires `Apis.createOrderDelegate` on every click and has no guard. I'll add an in-flight boolean: return early if it's set, set it before building the request, and clear it in both `onResponse` and `onErrorResponse` so the user can retry after a failure. Disabling the button would also work, but a flag keeps the view state untouched and covers any other path that calls `createOrder`. The flag isn't persisted, which is fine because a recreated fragment has no request in flight from its own point of view. Tests should check that two quick clicks produce a single request, that a click after an error sends a new one, and that a recreated fragment still passes the original IDs to the config call.